Fixing several faults in the make-weclass screen. When a video picked from the gallery turns out longer than the allowed limit, the screen deletes the user's original file from the device, even though only a video the app made itself should be removed. If an upload fails, the error toast appears, but the progress popup stays open and the controls stay locked, so the user is stuck. The media player used to read a video's duration is not released when reading fails. The page's player is only destroyed if an upload popup was ever shown, so it leaks otherwise.

Right now, when a selected video's duration exceeds videoLimitTime, the code calls VideoCompressUtils.getInstance().delete(videoPath) unconditionally. It then clears haveVideo and videoPath. That's fine for a clip the app recorded or compressed, but when isSelectVideoFromPicture is true the path points at the user's own gallery file, and deleting it is data loss. I'll guard the delete with !isSelectVideoFromPicture. The reset of haveVideo, videoPath and the delete button stays the same for both sources, so the page still goes back to its empty state.

In the same block, the MediaPlayer is created to read the duration. If setDataSource or prepare throws IOException, the catch only prints the stack trace, and the player is never released. I'll release it in the catch. I still need to check how the success path releases it, so there is no double release.

The upload handler is the main lockup. showPop calls setShowPopUnClick. Of the progress messages, only the last one, when currentSize == totalSize, dismisses mPopupWindow and calls setdissmissPopClick. When msg.arg2 != 0 the error message is toasted and nothing else happens, so the popup and the locked controls remain. I'll mirror the completion handling in the error branch: dismiss the popup if it exists, then call setdissmissPopClick. That way the controls get unlocked on either outcome. I'll update the showPop doc comment to say it is unlocked on completion or error. An alternative would be to dismiss from a finally-style hook around the upload call, but the handler is where both outcomes already arrive, so that's the right place.

In onDestroy, mPlayer.onDestroy() sits inside the mPopupWindow != null check, so a user who never uploads leaks the player. I'll move it outside, so the popup is dismissed only if it exists and the player is always destroyed. It's probably worth checking that mPlayer is always initialised before onDestroy can run.

Tests should cover these cases:
- An over-limit gallery video leaves its file on disk.
- An over-limit recorded video is deleted.
- An upload error message closes the popup and re-enables the controls.
- Destroying the activity without ever uploading still calls the player's onDestroy.